On a family member's detail screen, changing the door access permission can fail, for example when the server cannot be reached. The switch should then go back to the state it had before. Today the screen can show a permission that the server never accepted. That misleads the person managing the household about who can open the door.

In the detail screen, tapping the door row asks for confirmation and then sends the permission change. My reading is that the switch image for the door row probably changes when the change is confirmed or sent. The failure path probably never restores it, so the screen keeps the unsaved state. I have to check this in the activity's request callbacks. The visible state should reflect the server. I could flip the image only once the request succeeds, or restore it on failure. Whichever I choose, the failure branch must end with the same drawable the row showed before the tap. Any local flag that tracks the permission has to go back with it. Otherwise the next tap would send the wrong value. The other permission switches on that screen probably share the same pattern, so they need a look too.

The test logs in, opens the family list, taps 李娜 and opens her detail screen. It then points the saved server address at 127.0.0.1:1 through UrlCache so the request cannot succeed. It taps the door row, confirms, and asserts that the door switch is drawn from R.drawable.switch_blue. That relies on the fixture starting her door permission in the blue state, which I should confirm. The test checks the drawable's resource id, not its look, so the assertion stays exact.